The shipment-tracking bottom sheet still carries Java-style habits that make it noisy under Kotlin lint and harder to read. It calls Java getters where Kotlin properties exist. It spells out the Java StringBuilder type by its full name. It ends name-building chains with a toString whose result is thrown away. It declares a status value as mutable even though it never changes, and it reaches the context through super for error messages. The sheet should behave exactly as it does today, but read as idiomatic Kotlin. The same style cleanup should carry over to the related API interface and summary fragments.

In the bottom sheet, the node list and the package come out of the fragment's arguments through getArguments(). Kotlin exposes that getter as the arguments property, and both forms return the same nullable Bundle. Switching to the property changes nothing at runtime. The non-null assertion on the node list stays, so a missing NODES_KEY still throws, just as the comment above it says.

The sender and receiver names are built with java.lang.StringBuilder. In Kotlin, StringBuilder already resolves to that class through a typealias, so the qualified name is just noise. Each chain ends with .toString(), and that result is discarded. What actually gets passed to setText is the builder itself, which works because StringBuilder is a CharSequence. Removing the dangling toString keeps the text identical. The spacing rules stay as they are. First name, then a space, then the middle name and a space only when it is non-null, then the last name. A missing middle name still yields a single space, and null first or last names still become empty strings through orEmpty.

The status read from pkg?.status is declared with var but never reassigned, so it should be a val. The isNullOrEmpty check and the GONE fallback stay as they are.

In the coroutine error paths, Helper.showErrorMessage is handed super.getContext(). The fragment doesn't override getContext, so the plain context property gives the same nullable Context with less ceremony. These calls already run inside withContext(Dispatchers.Main), and that doesn't change. I'd probably keep an eye on whether the fragment can be detached by the time the error arrives, because context can then be null. That is true today as well, though, and this cleanup doesn't touch that behavior.

The same kind of tidying belongs in the neighbouring files. In the API interface, TimeZone.getDefault().id is already a String, so calling toString on it does nothing. In SummaryFragment, percentPendingShipments is first set to 0f and then immediately overwritten by an if expression, so it can become a single val initialised from that expression. In AdminSummaryFragment, kotlin.run can be written as plain run.

None of this should change behavior, so a test should pin down the outputs that exist today. Sender and receiver names should render the same with and without a middle name and with null parts. The status row should hide when the status is null or empty. Error messages should still reach showErrorMessage through the fragment's context. The timezone query parameter should still carry the default zone id.